The delayed upgrade of Enchantments.f_44965_ to level 4 on the stack in slot 0 misbehaves when slot 0 changes during the two-tick wait. Today the old entry is stripped immediately, and two ticks later level 4 goes onto whatever is in slot 0 by then, and 30 is always taken. Swapping items, closing the menu, spending levels or triggering twice in the wait can leave the checked item stripped, upgrade a different item, charge for nothing or charge twice. The upgrade and the charge should happen together, only on the checked stack, and only if the conditions still hold.

Right now `execute` runs its checks on the stack in slot 0 of the open menu. If the Enchantments.f_44965_ level there is at most 3, it pulls the enchantment map with `m_44831_`, removes that entry and writes the map back with `m_44865_`, all at once. It then registers a one-shot tick listener. After two server ticks, `run()` reads slot 0 again, calls `m_41663_` to add f_44965_ at 4 to whatever it finds, passes -30 to `m_6749_` for any Player, and unregisters itself.

The trouble is that the work is split across the delay and nothing ties the two halves together. The removal happens at once, but the grant and the charge happen later, against a fresh lookup of slot 0. If the player takes the item out, the checked stack keeps its lost entry and gains nothing. If another item was placed in the slot, that item gets level 4, with no check that it is a listed item or that its level is at most 3. If the menu is gone, the lookup returns `ItemStack.f_41583_`, yet the 30 is still taken. If the player spends levels in the meantime, the charge is not checked again. If `execute` fires twice inside the window, two listeners each add a level 4 entry and each take 30.

My plan is to move the whole change into `run()` and guard it. At scheduling time I keep a reference to the stack the checks passed on. In `run()` I act only when slot 0 still holds that same object, compared by identity, when the player's `f_36078_` is still at least 30 (a non-player counts as 0), and when `m_44843_` still reports at most 3 on that stack. Then I strip the old entry, add level 4 and take 30, in that order and inside the same guard. I considered keeping the immediate removal and only guarding `run()`, but a failed guard would then leave the item stripped with nothing in return. Dropping the delay would also fix it, but the listener is probably there for a reason I should not undo here, so I keep the two-tick wait. Comparing stacks by content instead of identity would let a look-alike item in the slot pass, which I want to avoid.

Some edge cases fall out of this. A closed or changed menu yields `f_41583_` or a different object, and since the checks only pass on a listed, non-empty item, identity fails and nothing happens. A second trigger during the wait queues a second listener. The first one to run raises the level to 4, and the other then sees 4, which is above 3, and does nothing, so there is a single entry and a single charge. The `unregister` call must stay outside the guard so the listener is removed whether or not it acted.

The same split pattern appears in the sibling procedures. Prot3 grants level 3 for 20, FireProt2 grants f_44966_ at level 2 for 12, and FireProt4 follows the same split. They get the same treatment, each with its own threshold. The class doc comments need rewording so they no longer claim the entry is removed up front. There are probably more of these BendPROC procedures, and each one still needs a look.

Tests should cover five cases. On the happy path, the stack ends with exactly one f_44965_ entry at 4 and the player loses 30. Swapping slot 0 during the wait leaves both items unchanged and the levels intact. Closing the menu changes and takes nothing. Dropping below 30 during the wait means no change. Firing twice in the window gives one upgrade and one charge.